The aura screen's activity no longer builds. Code it depends on has been renamed or moved: packages, fragment tag accessors, the ids of the aura controls layout, the aura button's animation calls, the error and ready state variants, and some view-model entry points. The activity still uses the old names. The screen should behave as it does now. Login, help, keyboard, error, ready and results states should each show the same fragment and button state. The reveal and exit animations should still run. The interaction and visibility callbacks should still reach the view model. Until this is fixed the app cannot be built.

Today the activity runs every screen state through a set of private functions. Examples are showIdleState, showAuraState, showHelpPlaybackState, showPrompt, showKeyboard, showAuraReady and showResults. Each one shows a fragment under a tag, and all but showIdleState then set up the aura controls through auraActionsBinding. Inside the with blocks it calls methods on the aura button. It clears the animation when a state is left, activates the aura when it is not active yet, and plays an initial or resumed animation depending on ReadyState. Nothing in this behaviour is wrong. The problem is that nearly every name it uses has changed elsewhere. The old imports such as extensions.fadeInFromRight, livedata.observeSingle and localization.localizedString have moved under app, and the localization helper is now getFormattedString. The state types it depends on have also changed, as AuraViewModel's move from ErrorState to ErrorState2 shows.

My approach is a pure rename pass with no change in behaviour. The binding ids become auraButton, keyboardLayout, helpLayout, keyboardIcon and helpIcon. There is no longer an auraActions id, so the whole container is now the binding's root. That works for hideAuraActions and for the visibility check before slideLeftFadeIn, as long as root really is the actions container in the new layout. I still need to confirm that in the layout.

The button methods need the most care. The new API expresses animations as transitions: point2mic, mic2aura, listening and thinking. The old clearAuraAnimation and stopSpeakingAnimation both meant returning the button to its resting microphone look, so both map to point2mic. activateAura maps to mic2aura. The Initial animation maps to listening and the Resumed animation to thinking. On auraView, hideAura at the start of the exit reveal becomes point2mic, and showAura at the start of the entry reveal becomes aura2mic. I am inferring these pairings from the names. I should check the button implementation so that the speaking guard in showAuraState still stops the running animation and does not start a new one.

The state enums need the same care. ErrorState2.Unrecoverable becomes AuthError. That keeps auth failures as the case that hides the action bar, while network, server and timeout errors keep it usable. ReadyState.Initial becomes ReadyListening and Resumed becomes ReadyProcessing. I keep the existing forms of the checks, == for the first and is for the second, because that probably reflects an object against a class. If that shape has changed, the is check needs another look. The comments in these functions still use the old names and could be reworded.

Fragment tags are inconsistent in the new code. OidcLoginFragment, AuraFragment, PlaceholderFragment and ResultsFragment expose getTag(). AuraHelpFragment, AuraLinkFragment, AuraErrorFragment, AuraKeyboardFragment and AuraStatusFragment expose a TAG constant. I follow each class as it stands instead of unifying them here. Otherwise this work would spill into nine fragments. On the view model, setAura becomes onVisibilityChanged inside the record-audio callback, and onInteraction becomes onContinue for the next button.

The first check is that the module compiles. A test should then confirm the mapping from state to behaviour. The ready state should call mic2aura only when the aura is inactive, then listening or thinking depending on the variant. AuthError should hide the action root, and every other error should call showPlaybackState. Entering the help, keyboard or results state while the aura is active should call point2mic. The next button should call onContinue, and the record-audio grant should reach onVisibilityChanged.